The paged list fragments, including the student CP history list, compare page numbers against a bare literal 1 to decide whether a request or response is the first page. The meaning is implicit and repeated everywhere. Each "first page" check should say so by name, and behaviour should stay exactly as it is today.

In this fragment a literal 1 decides three things. The broadcast receiver for add_student_cp_action reloads by calling getListData(1). The response handler treats an empty list on page 1 as "no records": it calls onLoadingFail, sets the no_student_cp_error text and shows mAddParentView, while an empty later page appends nothing. sendService calls onLoadingStart only when the page is 1. The same magic number sits in NewsFragment, SchoolDynamicListFragment, RecipesListFragment, ZytyHistoryListFragment, PerioListFragment and MsgIndexFragment. All of them extend MyPageItemListFragment, so the number means one shared thing.

I want a single FIRST_PAGE constant, probably on MyPageItemListFragment, that every subclass inherits. A per-file constant would just copy the duplication. FIRST_PAGE must equal 1, and I still need to check how the base class numbers its own first request. Then nothing changes in behaviour, including MsgIndexFragment's quiet polls on page 2. A test should confirm that an empty first page still shows the error and add button, that a later empty page does not, and that only the first page starts the loading layout.